The resource helpers on AppResources carry an unexplained "2" suffix: getDrawable2, getString2, getDimension2 and a private getResources2. The names read as leftovers and make callers wonder whether a non-suffixed variant exists. I want them called plainly getDrawable, getString, getDimension and getResources, with every caller across the app updated, and no change in behaviour.

AppResources is a static helper that reaches resources through ASApplication's application context. Its public accessors are getDrawable2, getString2 and getDimension2, and each one delegates to the private getResources2. Callers in SearchActivity use these for the grid focus drawable and for the search title string. The same pattern shows up in RecommedActivity, AppListActivity, InstallListActivity, SecondPageActivity, FocusedGallery and BasePositionAdapter. The suffix adds nothing, so this is a pure rename. The methods are static, and their names do not collide with any inherited method that callers would reach through the class name. While I am in there, getNameShadowColor can use plain R.color instead of the fully qualified com.yz.tv.appstore.R, which probably resolves to the same class. I still need to confirm that.

Everything that calls the old names has to change in the same step, or the build breaks. The static fields in BasePositionAdapter and defaultIcon also run at class load, so they have to point at the renamed methods. I should also search for any other users of the suffixed names in files I haven't touched yet. The compiler does most of the checking here. Beyond that, a quick look that the search title text and the focus frame still render is enough.